The format and encoding names used by the segmenter ("html", "xml", "txt_ictena", "txt_balises", "txt", "ISO-8859-1", "ISO-8859-15", "UTF-8", "ANSI") are typed out as separate string literals in several classes. The detection code writes them, and the segmentation dispatch, the tag checker and the text cleaner compare against them. A typo or a renamed value in one place would quietly break the match in another. Each of these names should be defined once in the segmenter's shared resources and referenced everywhere, with no change in what is detected or how files are processed.

FormatEncodage works out a file's format and encoding and stores them as plain strings. It hard-codes "ISO-8859-1" for the first scan, sets format_string to "html" or "xml" when the markup checks pass, and in valide_txt picks "txt_ictena", "txt_balises" or "txt". The encoding branches choose between "ISO-8859-1", "ISO-8859-15" and "UTF-8". The check that re-reads a file in UTF-8 tests encodage.equals("UTF-8"). Other classes use these same values. Enr_segmentation switches on format_f_lu, ControleBalise switches on the format and compares "html"/"xml" in traite_ligne, and TraiteFichier compares encodings including "ANSI".

The contract between these classes is just matching literals, and nothing ties the producer to the consumers. If a value drifts in one place, the switch falls through with no error. In Enr_segmentation that would probably leave result at whatever it started as, and the file would not be segmented. I want one definition of each name.

I'll put the names as constants in Config_segmenter in segmentation.ressources, the package that already holds ClassesCaracteres. That makes it the natural home for segmenter-wide values. A Java enum would be stricter, but these values travel as Strings through existing signatures, and encodage goes straight to Scanner as a charset name. Changing types would ripple much further than this cleanup needs. The constants must be compile-time String constants, public static final and initialised with literals, because Java only allows case labels in a String switch to be constant expressions. Their values must stay exactly the current literals so behaviour is unchanged. Those values probably also appear in stored data or the database that DBRechercheDiatag touches, though that still needs a look.

proprietes.erreur_encodage stays where it is. It comes from a properties object rather than a fixed literal, so it is not part of this set. base.Config and pkg2.Config are unrelated, so a distinct class name avoids clashing with those imports. The "dans le doute" ISO-8859-1 fallback and the conflict flag (flags[5] in the ISO branch) keep their logic; only the literal becomes a reference. The same edit goes into Enr_segmentation, ControleBalise and TraiteFichier. That last one also needs an ANSI constant even though FormatEncodage never produces it. I should search for any remaining quoted occurrences of these names in the segmentation code.

A test should pin each constant to its current string, so a future edit can't silently change a value that may be persisted or passed as a charset name. It should also run a small HTML file, an ictena text file and a UTF-8 text file through format detection. For each, it checks that format_string and encodage come back as before and that the segmentation switch reaches the matching branch.